The comment in EggUseCaseRequest about which dispatcher each part of the request flow runs on names them with unclear identifiers, `w0_2.b()` and `w0_2.c()`. Readers can't tell which threads are meant. It should name the real dispatchers so the threading is understandable.

In EggUseCaseRequest, `thisToRequest` gets `flowOn(Dispatchers.IO)` followed by `onStart` and `onCompletion`. Those two show and close loading through `setEffect` on the view model when `isShowLoading` is set. The comment explains that `flowOn` affects only the operators above it, but it names the dispatchers as `w0_2.b()` and `w0_2.c()`. Those names mean nothing to a reader and don't match the `Dispatchers.IO` call right beneath it.

I'll keep the comment's explanation and name `Dispatchers.IO` for the request and `Dispatchers.Main` for `onStart`/`onCompletion`. The IO part is directly visible in the code. The Main part depends on the collector's context, which is probably the view model's main scope; that still needs a look. Code behaviour doesn't change, so no test is needed. The FavoriteFlow and FavoriteFlowCollector comments get the same cleanup, naming `Deferred` and `await()`.